The medal info dialog sets up its request with internal RxJava types and several helpers whose names say little about what they do. This makes the code hard to read, hard to type-check and easy to break. The dialog should use the public Flowable API, tie the request to the dialog's lifecycle, and deliver the parsed medal data on the main thread, since the callback writes directly into the dialog's views. The shared URL builder should also accept a plain string-to-string parameter map.

Right now the dialog returns early when it has no context. Otherwise it holds the network-availability stream as an internal flowable subclass, builds the URL with UrlHelper.buildUrl, and gets a session request from ApiRequests.buildSessionRequest. It moves that request onto whatever SchedulerHolder provides through an opaque method `c`, wraps it with ResponseParser in a MappingEventSink, binds it, and subscribes a CallbackSubscriber through `d`. Nothing in this chain says which thread the callback runs on. The callback fills the whole medal table: TextViews, plus Glide loads into ImageViews. So delivery has to be on the main thread.

I'll type both streams as Flowable and take the lifecycle stream and the GET from HttpRequests. I'll use observeOn(AndroidSchedulers.mainThread()) so the thread is stated in the code, and replace the sink wrapper with a plain map through a medal-specific parser. Subscribing with subscribeWith and ResponseHandler keeps the callback path. What the trailing 1 argument does is unclear and needs a check. Because map runs after observeOn, parsing also happens on the main thread. I accept that for a small response.

I'll use ApiRequests.buildUrl for the URL, which means widening its map parameter to LinkedHashMap<String, ?> so the existing LinkedHashMap<String, String> fits without copying. Other callers still need a look to confirm they compile. Tests should check three things: the callback is delivered on the main thread, the built URL is unchanged for these parameters, and no request is made when the context is null.